In the new price-change screen, reopening the goods picker leaves the previous selection in place. The old price rows and the earlier product label stay on screen after the lists are reset. Pull-to-refresh in the goods and price-changer popups can briefly show stale rows. A failed load-more request skips a page for good. The screen should always show exactly what is loaded and selected.

When the goods selector is tapped, the click handler resets goodspage to 1 and clears goodslist and gaijiaBeans. It then opens the popup. It never tells gaijiaAdapter the list changed, so the RecyclerView keeps drawing rows whose data is gone. That risks an inconsistency crash on the next scroll. goods_id and newgaijiaShangpinTv also keep the old product, so the form still looks like something is chosen. I'll notify the adapter, blank goods_id and put the text back to "请选择商品". The same pattern shows up in the two popup refresh handlers. goodslist and peopledata are cleared but goodsAdapter and gaijiapeoplesAdapter are not told until the new page arrives, so I'll notify right after each clear.

The paging counters are probably incremented in the load-more handlers before the request goes out. If showgooddata or showgaijiapeople then fails, the counter stays advanced and the next load-more skips a page. In each onError I'll step goodspage or gaijiap back, but only while it is above 1, so a failed first load never drives it to 0. I'd rather undo in the error path than move the increment into onSuccess, because the load-more code would have to pass the page differently. A test should check that a failed page-2 request followed by a retry asks for page 2 again. It should also check that reopening the picker shows an empty price list and the placeholder text.